The balance device's settings screen has no real view model behind it. The DI provider builds an opaque class, b8.g, whose comment says its screen isn't in this tree, yet BalanceFragment needs it. Bind that screen's view model under a real, named class so the fragment's view model resolves and the wiring can be read.

Today case 20 of SwitchingProvider constructs b8.g from ServiceGraph.createDateFormatHelper2(module), the colorProvider cast to BalanceDeviceOperation, syncStarterProvider as Navigator, and backupProvider as GoalStateProvider. Its comment calls it a view model for a screen outside this tree. But BalanceFragment in app.balance4 is that screen, and it still pulls BalanceViewModel from app.devices.balance. The balance settings view model belongs in app.balance4, next to the fragment, with a constructor taking the same parameters in the same order. Then this case only needs its class name and comment changed, and every argument stays as it is.

The map keys have to match. ViewModelMapComponent and ViewModelFactory both register "b8.g", and provider20 sits under that key, so both must switch to "app.balance4.BalanceViewModel" or the lookup fails. BalanceFragment also has to stop importing the old class. The syncer extension that used a syncer field becomes a BalanceSyncer class that navigates back. A test should build case 20 and check that the view model resolves by its new key. It should also check that removeDevice calls applyBalance and then navigateBack.